The inbox pagination helpers for chat requests and chats no longer build cleanly now that nullability and generic types across the social code are being made stricter. The next-page cursor is nullable, but the page-loading function expects a real value, and its type does not line up with what the API stream's flatMap expects. Both paging paths should compile and behave as before, including the very first fetch, when no cursor is recorded yet.

Today fetchNextRequestsPage and fetchNextChatsPage check hasMoreRef. When more pages exist, they take the API from apiProvider and flatMap it through OfferSseFunction, passing nextPageRef.element plus a page-type constant: 7 for requests, 9 for chats. They then record the next cursor and clear the started flag in doFinally. The cursor is nullable, probably null before the first page is recorded. With the stricter signatures, passing it straight through is rejected. OfferSseFunction's declared type also probably doesn't infer as a Function from SocialApi to SingleSource of Chats for flatMap.

I'll default a missing cursor to an empty string rather than add a null branch at each call site. I'll state the expected Function type explicitly at the flatMap call so the stream types as Chats. That cast is unchecked, so the function must really return Chats. I still need to confirm the backend treats an empty cursor like an absent one for the first page. Other mappers, such as PageTypeMapper, are being tightened the same way. A test should check that the first call with no recorded cursor sends an empty cursor and the next call uses the recorded one. It should also check that the hasMore-false path still emits an empty page.